Services can't be injected through our custom Dagger helper today. `AndroidInjection` handles broadcast receivers, but there is no equivalent for an Android `Service`. Services need a one-line way to inject their dependencies from the application's injector, with the same clear error when the application isn't set up for it.

`AndroidInjection` already has an `inject` overload for `BroadcastReceiver`. It takes the application from the receiver's context and checks that it implements `HasDaggerInjector`. If not, it throws a `RuntimeException` naming the application class. Otherwise it passes `daggerFactoryFor(receiver::class.java)` to `injectWith`. There is no overload that accepts a `Service`, so a service would have to repeat that lookup by hand. The fragments in other files already write their own lookup in `onAttach`, because they resolve from the activity.

I'll add a `@JvmStatic inject(service: Service)` that matches the receiver version. A service exposes `application` directly, so no context is needed. It keeps the same check and error message and calls `injectWith` with the service's own class. That requires importing `android.app.Service`. Services then call `AndroidInjection.inject(this)`, probably in `onCreate`. A test should pin down two things: an application without `HasDaggerInjector` throws with that message, and a valid one routes to the factory registered for the service's concrete class.